The search boxes on the guest-selection screens, starting with the deposit guest picker, subscribe to text changes and never unsubscribe. When the fragment's view is torn down, the debounced subscription stays alive and holds on to the old view. A late emission can then trigger a reload against a view that no longer exists. Each search subscription should end when its view or screen goes away.

In DepositSelectGuestFragmentKt, the search setup calls RxTextView.textChanges on binding.editTextSearch. It debounces by 400 ms, maps to a string and subscribes, but the Disposable that subscribe returns is thrown away. Nothing ties the chain to the fragment's view lifecycle. The subscriber closes over the binding and the firstChange flag. After onDestroyView, the EditText, the binding and everything they reference stay reachable through the chain, and a value already inside the debounce window can still reach the subscriber and reload guests on a dead view.

The fix is to keep the result in a nullable searchDisposable field and dispose it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the subscription is built on view objects. A fragment can get its view back from the back stack, and the search setup then runs again and replaces the field. A CompositeDisposable is unnecessary for a single subscription, and the nullable field handles a view that was destroyed before setup ran. The same leak exists in the sibling guest pickers, the main fragment, the spelling search and the table and temp-order activities, so I'm applying the same pattern there, with onDestroy in the activities. A test should check that a text change made after the view is destroyed no longer triggers a reload.